The FM800 data-request API is moving to clearer, more descriptive method names, and the ECC debug IP screen still calls the old ones for reading the WAN addresses, reading the DNS servers and writing the IP settings. The screen needs to use the current names so the project builds again. Reading and saving IP settings on the device must keep working exactly as before.

Today the IP fragment submits work to mExecutor. It shows a loading message and asks mFm800DataRequest for the WAN addresses as an IP array. It posts that array to mHandler as MSG_UPDATE_WLAN_IP and fills mFM800IPInfo from indices 0 to 2. It then does the same for the DNS array, using MSG_UPDATE_DNS_IP and indices 0 and 1. When saving, it calls the setter with address, subnet mask, gateway and both DNS values. It lowercases the response text with Locale.ENGLISH and checks that text against setting_succeeded. None of that logic is wrong. The only need is that the request methods are getting descriptive names: getWanIps, getDnsIps and setIpInfo. So I point the three call sites at those names and leave everything around them as it is.

I am not adding wrappers that keep the old names alive. The other callers, such as the basic and power debug fragments and the login view, are moving to the new names in the same pass, so old aliases would only keep two vocabularies around. The renamed methods need a look to confirm they keep the same contract: IP arrays from the two getters, with at least the lengths that the indexing here relies on, and an Entity with getResponseText from the setter. I also need to search the whole project for any remaining caller of the old names. A test should check that the WAN and DNS fields are filled from the returned arrays, and that a success response is still detected when saving.